The test helpers that wait for an activity to start or for a condition to hold give up too early when network threads serve requests slowly, for example on a loaded machine. Tests then fail even though the work would have finished. The waits should also allow the full time in real wall-clock time.

Both `next` and `until` count the time they wait by adding 100 to a `waited` counter on each pass. They stop once the counter reaches `maxMillis`. Each pass idles the main looper for 100 ms of looper time and, going by the comments, also lets some real time pass for network threads. But the counter only estimates how much real time has gone by. On a busy machine a server thread can fall behind. The counter then reaches its limit while real time is still short of `maxMillis`, and the server hasn't answered yet.

I'll record a wall-clock deadline at entry, `System.currentTimeMillis()` plus `maxMillis`. Both loops keep running until the counter and the clock have both expired. I could swap the counter for the clock entirely, but then a fast run with a frozen looper might spin too few times. Requiring both conditions keeps the current minimum number of iterations. The AssertionError message in `until` stays the same. A test should check that a condition which becomes true after a real-time delay is still met. It should also check that a condition that never becomes true still throws.